In AdvertWebViewActivity1, the showToast override and the message handler's case 4 (the displayed-advert branch) both use the vague name `str`. It says nothing about what the value holds, which makes the advert-parsing code harder to read. Give these variables descriptive names without changing behaviour.

Right now showToast takes a parameter called str and passes it to DeviceUtils2.showToast. In the handler, case 4 casts msg.obj to a String, also called str. It logs that string, and if it contains "^" at an index greater than 0, it splits on "\\^" into strs and expects three parts, the first being adType. Both names hide what the value is: in the first place a toast message, in the second the packed advert info. I'll rename them to message and adInfo.

Both are local, so the renames stay inside this file. The override signature keeps its type, so callers and the interface are unaffected. I'll leave strs alone, and the log text "str = " stays as it is, so log output doesn't change. The condition, the split pattern and the length check must stay exactly the same. No new test is needed, but existing behaviour around parsing a three-part "^"-separated string should still hold.